The core game class is hard to read and maintain. Its public soft-key label fields have meaningless names, the pause handling mixes assignments into conditions and calls a sound's loop count a "state", and several helpers use cryptic parameter names, a magic anchor number for text drawing, and a needless cast. I want this code to read clearly, with names that say what each value is, while the game behaves exactly as before: same labels, same pause and resume of music, same colours and text placement. This matters because more cleanup across the project builds on it.

Today the class keeps its soft-key captions in two public fields, firstLabel and secondLabel. setLabels fills them from parameters already called okLabel and backLabel, and refreshCommands compares them with okCommand and backCommand. The names hide which caption belongs to which command. Renaming the fields to okLabel and backLabel makes them match the parameters and the commands. In setLabels the parameters then shadow the fields, so the assignments have to stay qualified with this. The fields are public, so before renaming I still need to search the project for any other reader or writer of firstLabel or secondLabel and update it.

The pause branch in the run loop is the least readable part. It declares saved, then assigns it inside a conditional expression, then reads Sound.current a second time, and it stores the result in a variable called state. The value is actually the sound's loopCount. Per the nearby comment in MidiPlayer, 0 there means loop forever. I'll assign saved once, derive loopCount from saved rather than from Sound.current again, and reword the comments so they say "loop count" and "endless". Behaviour has to stay the same. A missing sound still yields 1, so nothing resumes. Only a sound that was non-null with loop count 0 before Sound.stopCurrent is restarted with play(0). Reading from saved rather than Sound.current gives the same value, because both come from the same field with no call in between.

The same idea applies in smaller spots. In changeState, current is declared at the top but only used in the else branch, so I'll declare it there. In split, end is assigned inside the if condition, and I'll assign it first and test it on the next line. setColorRgb takes r, g1 and b, where g1 only exists to avoid clashing with the Graphics parameter g. Calling the channels red, green and blue reads better, and so does calling setColorIndex's argument rgb. The masking expression stays exactly as it is, so out-of-range components still wrap within their channel. drawString passes the literal 20. That is Graphics.TOP | Graphics.LEFT (16 plus 4), so the named constants change nothing at run time. SpriteSheet already writes it that way.

showMessage casts null to Runnable when calling showDialog. The cast only matters if there is more than one four-argument showDialog overload whose last parameter accepts null. In that case dropping it would make the call ambiguous and fail to compile. I need to confirm there is a single matching overload before removing the cast. If there isn't, the cast stays.

I'm deliberately not touching logic. The comparison block in refreshCommands has an empty body, and its comment says the result is unused. I only rename the fields it reads, so whatever it evaluates is unchanged. The dialog text, the 150 ms pause sleep and the colour arithmetic are also kept as they are. This is part of a wider naming pass that also touches the SMS form, the MIDI player, the overlay and the sprite loader. Those files stand on their own, though the overlay calls setColorIndex and is unaffected by its parameter name.

There is little new behaviour to test, so the checks should guard against regressions. After setLabels with non-empty strings, okLabel and backLabel hold them. An empty string clears the field to null, and a null argument leaves it untouched. For pause, an endless sound is restarted after runState leaves 2, while a sound with a nonzero loop count, or no sound at all, stays stopped. split should still return every piece, including the trailing one after the last separator. The project must compile cleanly after the field rename.